The time formatter misreports durations that land exactly on a unit boundary. For example, exactly one day, one hour or one minute is not counted in that unit and shows up as a raw count of the smaller unit instead. Exact boundary values should format the same way as larger values do.

TimeFormatter breaks a second count into days, hours and minutes in three cascading steps. Each step uses a strict greater-than against SECONDS_PER_DAY, SECONDS_PER_HOUR and SECONDS_PER_MINUTE. A value exactly equal to one of those constants skips the division, so the remainder carries down to the next step. A full day then goes into the hour step and comes out as hours instead of one day. A full hour comes out as minutes. A full minute is left as seconds. The same happens for the remainder after a larger unit is taken out, such as one day plus exactly one hour.

The fix is to make each comparison greater-than-or-equal. I am keeping the guarded structure rather than removing the guards. The guarded blocks still leave days, hours and minutes at zero for smaller inputs, so output below each threshold should not change. Tests should cover inputs of exactly 60, 3600 and 86400 seconds, a combined boundary such as one day plus one hour, and values one below each boundary.